On the skill screen, a failed photo upload leaves the screen stuck. If the storage upload fails or its response can't be read, the loading dialog never closes and the screen keeps refusing new photo picks, so the user has to leave and come back. The compressed temp image file is also never closed after writing. Work that is still pending keeps running after the screen is destroyed. A failed upload should release the screen so the user can try again. Leaving the screen should stop pending work.

Today getUploadToken shows the loading dialog, and the storage callback calls doUploadFilePath only when the response parses and yields a "key". The dialog is closed, and the uploading flag cleared, only in doUploadFilePath's onComplete. So when the upload response isn't usable, or a JSONException is thrown, nothing ever dismisses the dialog or resets uploading. The guard then blocks every later pick. I'll make the success path return right after calling doUploadFilePath. Every other exit from the callback falls through to setting uploading to false and dismissing the dialog. That keeps one reset point for failures and doesn't touch the success flow. I'll also update the comments on the field and the method so they match.

In the compression step, the FileOutputStream is opened and written to but never closed. Closing it in a finally block means the stream is released even if compress throws. Because close can throw IOException, the catch widens from FileNotFoundException to IOException. If that import isn't already present, it probably needs adding. After a failure, subscriber.onNext(temp) still runs with a possibly incomplete file, and that stays as is for now.

The subscriptions gathered in mSubscription are never unsubscribed, so a callback could touch the dialog after the activity is gone. I'll override onDestroy to unsubscribe, with a null check first. A test should show that a failed or malformed upload response dismisses the dialog and allows a second pick. It should also show that a successful one still defers cleanup to onComplete.